Gender codes are scattered as bare numbers. The registration screen writes 1, 2 and 3, and the profile display reads 0, 1 and 2. Nothing ties the two together, so they can drift apart without anyone noticing. Both places should refer to one shared, named definition of each gender value.

Right now the radio-button listener in LoginRegisterInitActivity copies the registration data with gender = 2 for female, 1 for male and 3 for the secret option. It posts that with postValue, and the observer reruns inputCheck once the value lands. ProfileData's gender getter maps genderCode back to text: 0 is "Siege Chopper", 1 is "男", 2 is "女", and anything else is "保密". The numbers only line up because both places happen to use the same ones. I want named constants on AuthInfo so each meaning lives in one spot. I'm putting them on AuthInfo rather than in a separate enum because the field stays an Int in the data classes and goes over the wire as-is, so an enum would add conversions without any benefit.

The values must not change. GENDER_MALE is 1, GENDER_FEMALE is 2, GENDER_UNKNOWN is 3, and GENDER_SIEGE_CHOPPER is 0. Otherwise existing server data gets misread. In ProfileData, 3 still falls into the else branch, so the display doesn't change. I should probably grep for any other literal gender comparisons. A small unit test could pin the constant values and the ProfileData.gender mapping for each code.